The tile renderer no longer builds against the rest of the project. Several members it calls on other classes (the bitmap pixel reader and bitmap factory, the model id table on InputListener, the resource loader, the garbage-collection helper, two Graphics2 drawing primitives, and a field on Animation) now have different names, and its call sites still use the old ones. The renderer should compile again and behave exactly as it does now: same darkened tile cache, same model loading and eviction, same shape drawing, same placed-object drawing. Until then nothing that depends on it can run.

Right now the renderer reaches into its neighbours by names that no longer exist. The darkened-copy path reads pixels with getRGB and rebuilds the image with Factory.createBitmap. The model loader and evictModel both scan InputListener.modelIds for up to 105 slots. The loader falls back to ResourceStream.readRecord when there are no model ids and then calls GameScreen.collectGarbage. The shape drawing switches call fillBox and drawBox in cases 4 and 6, and drawPlaced passes anim.objectId. The other classes have moved to new names in the same sweep, and GameScreen itself already loads its images through ResourceStream.loadBitmap, so this file is simply out of step.

The fix is to rename each call site to its counterpart: getPixels, Factory.newImageFromRgb, InputListener.CHAR_MAP, ResourceStream.loadBitmap, GameScreen.collectGarbage2, fillArc and drawArc on Graphics2, and anim.index. I keep every argument list and every surrounding line the same. The halving loop that keeps alpha, the scaledCache put, the null check that leaves a slot empty so a later call retries, and the loop bound of 105 all stay as they are. Why the garbage helper carries a trailing 2 is unclear. I still need to check that it is the same routine as before, and not a second variant with different side effects.

I could instead add old-name aliases in the other classes so this file stays untouched. But that leaves two names for one thing, and it goes against what the other files are doing, so I would rather follow the new names here.

The spot that needs the most care is the two drawing switches. The new names fillArc and drawArc are called with the same four arguments (x, y, w, h) that fillBox and drawBox took. I should confirm in Graphics2 that they are the same primitive renamed and not a real arc call with a different meaning, because cases 4 and 6 would quietly change shape otherwise. Likewise, anim.index must be the same field that held the object id. It must not be some other index on Animation, or drawObjectShaded would draw the wrong object.

To check this, first the whole project has to compile. Beyond that, a test should pin down four things. A darkened tile should keep its original alpha while each colour channel is halved. Looking up an unknown resource id should still return false. A failed load should leave the slot null so a retry works. Finally, drawPlaced should render the same object and frame it did before for a given Animation.